The share action in the news details screen copies the current title and link into two throwaway local variables before putting them into the share intent. This adds noise without adding meaning. The method should be trimmed so it reads directly, and sharing should keep working exactly as before.

Right now fabOnClick builds an ACTION_SEND intent with type "text/plain". It assigns currentTitle to a local called subject and currentLink to shareBody, then passes those into EXTRA_SUBJECT and EXTRA_TEXT. The locals do nothing. They don't transform or validate the values, they don't copy them for later use, and the names tell a reader nothing that the extra keys don't already say. I will pass currentTitle and currentLink straight into putExtra. Because the locals are only read once, right away, there is no timing difference. If either field is null, the same null still reaches the intent.

I'm keeping the rest as it is: the intent type, the chooser with the share_with string, and the call to startActivity. I'm not extracting a helper, since one short method doesn't need one. Nothing else in this file refers to those locals. A test, probably an instrumented one, should check that the intent handed to the chooser carries the title under EXTRA_SUBJECT and the link under EXTRA_TEXT.